The settings that drive how sequences are drawn and converted (the sans font name, the monomer label font size, and the nucleotide and protein gap characters) live in a holder with a vague, numbered name that says nothing about what it contains. Anyone reading the ruler, the edit panel, the sequence view or the conversion operations has to guess what this registry is and why there is a second one. These settings should sit under a name that clearly marks them as sequence settings. Drawing and conversion results must stay exactly as they are today.

Right now the ruler panel's painting code reaches into SettingsRegistry2 for everything about label text. It builds a Font from sansFont.value and renderMonomerLabelFontSize.value before the monomer row and before each of the first four derived frames. When a DNA or RNA monomer has no nucleotides it draws nucleotideGapCharacter.value. When a protein monomer has no amino acids and is not a "*" stop, it draws proteinGapCharacter.value. The edit panel and the sequence view follow the same pattern. The two conversion operations also use those gap characters as the names of new Monomer objects, so the values are more than a display concern.

Nothing here is broken in terms of behaviour. The issue is that SettingsRegistry2 is a meaningless name for what is really a small group of sequence-specific settings. Every reader has to look it up, and the "2" suggests some relationship to another registry that the call sites never explain. I want these fields to live under a name that states their purpose, so the paint and conversion code reads plainly.

I am doing a straight rename of the holder and keeping the field names and the .value access unchanged. I considered two alternatives. One is a forwarding alias, where the old name delegates to the new one. That would leave two names for the same settings indefinitely, which is the very confusion I am trying to remove. The other is wrapping each value in a getter. That would touch every call site anyway, and it would change the access pattern the rest of the code relies on for no real gain. Keeping sansFont, renderMonomerLabelFontSize, nucleotideGapCharacter and proteinGapCharacter exactly as they are means each edit is a mechanical swap of the qualifier, and a reviewer can check that quickly.

The rename has to be total across the project. The ruler, edit panel, sequence view, ConvertNucleicOperation and RnaToAminoAcidConverter all reference the old name, and there are probably more users: preference dialogs, loaders, and whatever writes these values. Imports change with them. The one thing I need to check carefully is whether any persisted preference keys or serialized data are derived from the class name. If they are, a rename would quietly reset users' chosen font or gap characters, and I would need to keep the stored keys as they are. I also need to confirm that no reflection or string lookup refers to the old name.

On edge cases, the logic around the gap characters has to stay exactly as it is. A stop codon "*" still keeps its own name rather than being drawn as a protein gap. The edit panel still treats a null first nucleotide or amino acid as a gap. The y-offsets and centring arithmetic do not change. Because the gap character also names monomers created during conversion, any code that later compares monomer names against the gap character has to read it through the same renamed holder, or the comparison will silently diverge.

For tests, compiling the whole project is the first check, since a missed reference fails loudly. Beyond that, a test should set a non-default nucleotide gap character and protein gap character. It should then confirm that ConvertNucleicOperation emits a monomer with that name for a base-less monomer, and that RnaToAminoAcidConverter emits one for an unrecognised codon. A round-trip test on saved preferences should show that a previously stored font name and label size still load after the rename.